The search result row for content no longer compiles. The content model and the shared content callback interface were renamed: type, event time, event location, display date, image and author accessors, plus the click callbacks. This row still uses the old names, so the build breaks. Other views, such as the feed card, recognition detail and recognition search row, are being moved to the new names at the same time. The row should build against the current model and interface. What it shows and how it responds to taps should not change.

Right now the row binds a Content through the old accessors. getContentType() picks out events (type 2) and recognition posts (type 7). getEventDateTime() and getEventLocation() fill the event date and location. getDisplayDate() is the date for everything else. getThumbnail() is the fallback image when getImageUrl() is empty. getAuthor() feeds the "posted by" block. Taps go out through listener.onContentClicked(0, currentContent, position), and the row handles the callback interface's onContentClick(). Once the model and the ContentCallbacks interface move to their new names, none of this resolves.

No behaviour changes here. Only names change, and the sibling views show the mapping. getContentType becomes getType. getDisplayDate becomes getFormattedDate. The thumbnail or default image becomes getImage. On the listener, the click goes to onItemClick, and the row's callback override becomes onViewMoreClick. For the remaining ones I follow the current model: the event time becomes getStartedOn, the location becomes getWhere, and the author becomes getCreatedBy. I could add old-name shims to Content to keep this file untouched. I won't, because every other view is being moved directly, and the shims would keep two vocabularies alive.

I want to keep each branch exactly as it is. For type 2, the date still goes through DateUtils.formatPatternWithWeekdayTime with the same "hh:mm aaa, EEE, d MMM, yyyy" pattern, and the location view and event cap stay visible with the event-location drawable. The image order stays the same: getImageUrl first, then the image object's URL, otherwise the image view is GONE. The posted-by block still hides when the creator is null or the post is anonymous. The "recognized_by" label still depends on type 7. The name line still gets only the first name, and the avatar still gets first and last name.

There is one thing to check before trusting the rename. getImage here takes over what was getThumbnail, while the recognition search row maps its getDefaultImage onto the same getImage. I should look at the model and confirm that getImage really returns the object whose getUrl this row used before. Otherwise results could silently show a different picture. The same goes for getStartedOn and getWhere: they should carry the event start time and the place, not some other field.

The existing caveat in onViewMoreClick doesn't change. The listener is only set by bind(), so if the callback fires before any bind, listener is null and the call fails. I'm renaming the call, not reworking that path. onClick still reacts only to parentLayout, and both paths pass 0, currentContent and position to the same listener method, as the recognition search row documents.

A test should render a type 2 item and check that the date text is the start time in that pattern and the location text comes from the new location accessor. A non-event item should show the formatted date. It should cover the image fallback when the URL is empty but the image object has a URL, and the hidden posted-by block for anonymous posts and posts with no creator. It should check the "recognized by" label for type 7. Finally, tapping the parent layout should call onItemClick once with 0, the bound content and its position.